The search-list screen still imports `showErrorToast` from the bare `extension` package and `setTopMarginPx` from `layout`. Those helpers now live under `app.extension` and `app.view`. The screen should reference the consolidated locations, so it keeps compiling and stays consistent with the other activities.

Right now this screen, which uses `SearchListBinding` and `StoreViewModel`, pulls `showErrorToast` from `extension` and `setTopMarginPx` from `layout`. Elsewhere the same margin helper is imported from `ui` or `view` depending on the file. That scatter is the problem. The related activities are being moved to a single `app.extension` package for toast and intent helpers, and a single `app.view` package for view helpers like `setTopMarginPx`, `fadeIn` and `setCornerRadius`. Once the old packages go away, this file would stop resolving.

The fix here is only the import paths. The call sites stay the same because the function names stay the same. I'm not adding typealiases or keeping the old packages as shims. A clean single location is the point, and leftover copies would invite ambiguous imports. The remaining `jp.co.cymefen` imports in this file aren't part of this move, so I leave them as they are. I still need to grep the project for any leftover `extension.`, `layout.`, `ui.` or `view.` imports of these helpers. The real check is that the build compiles and the search list still shows its error toast and top margin.